When the generator screen is rebuilt, for example after a rotation or another configuration change, a second input form gets stacked on top of the one the system restores. The form the user types into may then not be the one that drives the create button, so create can stay disabled or act on stale input. After a rebuild there should be exactly one form, and it should still enable create and encode what was typed.

Today onCreate always builds a fresh form through GeneratorFactory.createGenerator, gives it the type name and index in a Bundle, and adds it to R.id.fragment. On a rebuild, the fragment manager has already restored the previous form into that container, so a second one is added. The `fragment` field then points at the new instance. The listener set up afterwards is wired to that instance, while the restored one is orphaned but still on screen, and that is where the user may type.

My fix is to first ask the fragment manager for whatever already sits in R.id.fragment, cast it to BaseGeneratorFragment, and create and add a new form only when nothing is there. A restored fragment keeps its arguments, so the type and index survive without re-bundling. The text-change listener code after this block still runs in both cases, so the restored form gets wired to setCreateEnabled too. A test should recreate the activity, let the looper idle, and assert that exactly one BaseGeneratorFragment exists. It should then fill the input, check that tv_create becomes enabled, and check that the encoded code decodes to the text that was typed.